Reward bitmaps in the rank-up popup are never freed. Each claimed reward, and each reward left over when the list is rebuilt for a new rank, keeps its image memory until the process ends. These bitmaps should be released once they are no longer used. The shared star skeleton resources must stay intact.

Right now `claimAndRemoveFromList` gives out the reward for `object1` and drops it from `itemsArrayList` with `removeElement`, then does the same for `object2` if it is not null. The method that refills the list for `rankToShow` calls `removeAllElements` before it walks the rewards dictionary. Neither path touches the `RewardAndAmount` bitmaps, so every claim or rebuild leaks the bitmaps that were loaded.

I'll add one small helper that disposes `rewardAndAmount.bitmap` when it isn't null. I'll call it right after each `removeElement` in the claim path, and on every element still in the list before `removeAllElements`. I won't touch the star skeleton. Its resources are the shared `starSkeletonResources`, so freeing them from one reward would break the others. A comment should say why it is left out. The null check covers rewards that have no bitmap, probably the star ones. A test should claim rewards and rebuild the list, then check that each non-star bitmap is disposed exactly once. It should also check that the star skeleton still renders afterwards. I should also confirm nothing draws `object1` or `object2` after the claim.